Logging in through a genom://login link fills in the user and password fields with the wrong values. They are not decoded, and they are wrong when the link's parameters come in another order or carry extra text. The login screen should receive exactly the decoded user and pwd values, and nothing when a value is missing.

Right now ReceiveSchemeActivity takes the URI as a string and strips the literal prefix "genom://login?user=". It then splits what is left on "&pwd=", so parm1 is everything before that marker and parm2 is everything after it. Percent-encoded characters pass through as-is. If pwd comes first, or any other parameter is present, the split hands the wrong text to each field. If the prefix doesn't match exactly, parm1 ends up holding the whole URI up to "&pwd=".

The Uri already parses its query string, so I'll read it with getQueryParameter("user") and getQueryParameter("pwd"). I'm not going to patch the split logic. This returns decoded values that don't depend on order, and gives null when a parameter is absent. That matches what parm2 did before when "&pwd=" was missing. For parm1 it changes from the raw string to null, so the login screen that receives these values probably needs a look to confirm it handles null. Tests should cover reversed order, percent-encoded values and a missing pwd.